When the request for the voice category list fails, the voice screen silently shows no tabs, and the user gets no sign of what went wrong. A failed load should tell the user that the network is poor and ask them to check their connection.

Right now VoiceFragmentHttp sends the category request, and on success it parses the JSON and hands the list to getVoiceClassifyListResult. The onError callback is empty. On a failure the subclass is never called and no tabs get built, so the user just sees a blank area with no explanation. The simplest fix is to show a toast from onError with a "网络不太好，请检查网络" message through ToastUtils, which the project already uses elsewhere for this kind of feedback, so I need that import.

I could invent a fallback callback into the subclass, but that would change the abstract contract and mean touching every subclass. A message is all that's asked for. One thing to watch is that getContext() might be null if the fragment has been detached by the time the callback fires. Whether ToastUtils.show handles a null context still needs a look. A test should check that a failed request produces the toast and never calls getVoiceClassifyListResult.